The dependency module registry is written against types and calls with unclear short names: module handles, definition records, kind markers and parameter holders that nobody can read or maintain. The shared preferences, Gson, permissions helper, HTTP cache, logging interceptor, HTTP client, converter, Retrofit instance and quiz ViewModel definitions should be declared in the normal, readable form of the DI library and the libraries they build. Every module must still be registered, including the empty one. Each definition must keep its single or factory lifetime and its parameter handling, so that activities, view models and networking keep resolving the same objects as before.

Today each of the four module objects is a function over an unclearly named module type. Every definition is a hand-built record with an empty name, a primary class, a kind of Single or Factory, and a definition lambda or factory object, appended to the module's internal list. Dependencies are looked up by building key objects by hand and calling short-named accessors, for example when the client is built on the cache, or when Retrofit combines the client and the converter. Context comes from an accessor applied to the module. The registry hands out a list of these module values. None of this reads as what it is: SharedPreferences, Gson, RxPermissions, an OkHttp Cache and client, an HttpLoggingInterceptor, a GsonConverterFactory, Retrofit and QuizViewModel.

I want to keep the overall shape: the four objects stay invokable on a module, their factory objects keep their names, and the registry still exposes getModules. Inside, each object becomes a function from Koin's Module to Unit, wrapped with module(moduleDeclaration = ...). Each definition becomes module.single or module.factory with the real type, and lookups become get<Cache>(), get<OkHttpClient>() and get<GsonConverterFactory>(). I could inline every factory object as a plain lambda. Keeping them as typed objects over DefinitionParameters, called from the lambdas with the parameters, changes less and keeps the per-factory comments next to the code they describe.

The lifetimes have to carry over exactly. SharedPreferences, Gson, Cache, the interceptor, the client, the converter and Retrofit stay singles, while RxPermissions and QuizViewModel stay factories. The preferences file keeps its name from the app_name string and MODE_PRIVATE. Retrofit keeps the fixed base URL, the RxJava2 call adapter and the injected client and converter. The Cache constructor in OkHttp needs a maximum size next to the directory, so I pass 10L * 1024 * 1024 along with getCacheDir(). The interceptor reads its first parameter as HttpLoggingInterceptor.Level, and RxPermissions reads its first parameter as an AppCompatActivity.

There are edge cases to keep in mind. androidContext() only works if a Context has been declared in the container. That is why the container start has to declare the Application context, with override, each time it runs. A test process creates a new Application for each test, so a later start must replace the earlier context. Because the interceptor is a single, the parameter given at its first resolution decides the shared instance, and a caller that passes anything other than a Level gets a ClassCastException. The same goes for RxPermissions with anything that is not an AppCompatActivity. The placeholder module defines nothing but must stay in the list.

Other code has to move at the same time. KoinStarter should hold a KoinApplication, create it with KoinApplication.init() and load modules with modules(list). BaseActivity should extend AppCompatActivity with a CompositeDisposable. The autoDispose and throttleClicks extensions should use Disposable, RxView and AndroidSchedulers. Prefmanager should alias Gson as its converter. The ViewModel factory should resolve through the container with empty parameters. Other call sites that still use the old short names probably need the same treatment, and I should check them.

A test should pin down two things. After starting the container with the Application and the registry's modules, two resolutions of QuizViewModel must return different instances, which proves the factory lifetime. Resolving Context must return that exact Application, which proves a restart declares the new context. Launch tests for the splash screen, covering both the dashboard route and the store-page route, also exercise the rebuilt activity base class end to end.